The post content screen does needless work. It builds an empty Post only to overwrite it. It also opens a second database handler for related posts when the activity already holds one. This redundant code should go, and the screen should behave exactly as before.

When the screen loads, it creates a throwaway `Post` and stores `isExistID(id_post)` in a boolean that is used only once. It then replaces that `Post` with `getPostById`. I can test `isExistID` directly and declare `tempPost` inside the branch, because it is only read there. The method that builds the related-post list declares its own local `DatabaseHandler db` from `getBaseContext()`. That local shadows the `db` field already assigned from `context` during setup, so each call opens a second handler for nothing.

I'll drop the local and let `getRelatedPost(section)` use the field. This relies on the related-post method always running after `db` is assigned. That is probably true, but I still need to check every call site. A test should confirm that an existing post still fills in content, date and title, and that the related list for a section is unchanged.